The payment result dialog loses its content whenever it is recreated, for example after a screen rotation or when the process is restored. Today the success flag, message and record count exist only as fields on the instance that getInstance built. After recreation the dialog comes back blank or wrong, and tapping either button crashes because the click listener is gone. The dialog should come back showing the same result. Its buttons should still work after recreation, reaching the host activity's handler when it has one and otherwise just closing the dialog, so users never see a crash on a payment screen.

Right now getInstance builds a PayResultDialog and writes isSuccess, msg, recoedCount and onButtonClickedListener straight into fields. The class comment even says this state lives only on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only what is in the arguments bundle, so all of these fields come back at their defaults. onClick then calls onButtonClickedListener.onCancel() or onOk(isFinish) with no null check. That means a recreated dialog throws as soon as either button is tapped.

The fix for the data is to store the three values in setArguments inside getInstance and read them back in onCreate after super.onCreate. The fields stay assigned directly as well, so the current callers behave the same. I could have used onSaveInstanceState, but the arguments bundle is already saved and restored by the framework, and it is the usual home for construction-time state. The listener cannot go in a bundle. So in onAttach, if onButtonClickedListener is still null and the activity implements OnButtonClickedListener, I take the activity as the listener. A listener set through getInstance still takes precedence.

If the host activity does not implement the interface, the listener stays null. Both button branches then skip the callback and only call dismiss(). isFinish is not stored in the bundle. I still need to check where it is set before deciding whether onOk could receive a stale value after recreation. msg can be null, and the existing Util.isNullOrEmpty check on the right button already covers that. The class comment and the left-button comment also need rewording so they no longer say the state lives only on the instance or that the listener must come from getInstance.

A test should recreate the fragment, by rotating or by saving and restoring through a FragmentScenario, and check that the title and message reflect the original isSuccess, msg and recoedCount. It should also tap both buttons after recreation, first with a host that implements OnButtonClickedListener, which should receive the call, and then with one that does not, where the dialog should just close without a crash.